In CRMLabel, the flag that decides whether getCustomerName splits the two company names onto separate lines with "<br/>" or joins them with a space is misspelled "beak" in the field, getter and setter. Callers have to type the typo, which is confusing and makes the setting hard to search for. It should be spelled "break" everywhere, with the rendering unchanged.

CRMLabel holds a protected boolean beakBetweenCustomerNames, reached through isBeakBetweenCustomerNames and setBeakBetweenCustomerNames. In getCustomerName, when customerName2 is non-blank after trimming and the builder already has content, the flag chooses between appending "<br/>" and appending a space. The logic is fine; only the name is wrong, and the Javadoc above it already talks about a break. I'm renaming the field, getter and setter together so the JavaBean property name stays consistent. I'm not keeping deprecated old-named accessors as an alternative, because every caller can be updated at the same time. Since the field is protected, subclasses that touch it directly need a look.

Known callers include CRMBL, which calls setBeakBetweenCustomerNames with true for list rows and with false for the single selected value, and CRMListEntryTest. Both must switch to setBreakBetweenCustomerNames, otherwise they won't compile. I should also grep for any reflective or template use of the "beakBetweenCustomerNames" property string. The existing test already fixes the behaviour: with the flag true, the names are joined by "<br/>", and with it false, "A&amp;B GmbH". Keeping those assertions under the new name is enough.